Changing the section key comparator after the adapter is built only half works. Lookups and insertions use the new ordering, but the header, data and footer maps keep sorting by the original comparator. Sections can then be misplaced or not found, and existing sections stay in the old order. Removing an item from a collapsed section also reports row counts for rows that were never displayed, so the area's row total drifts. Setting a comparator should reorder existing sections and keep them consistent, and row counts should match what is actually shown.

Right now each of the three `SectionArea` fields builds its `TreeMap` with `this.sectionKeyComparator`. That value is captured once, when the field is initialised. `setSectionKeyComparator` only replaces the field. `findSection` and `addItems` then compare keys with the new comparator, while the maps still order by the old one. A map that orders by one rule but is searched by another breaks its own invariant. Sections can land in the wrong place or go missing. Even if nothing broke, the sections already present would never be re-sorted.

I don't want to rebuild the maps with new `TreeMap` instances, because the areas are `final` and share the map object. Instead, each map gets a comparator that calls `this.sectionKeyComparator` every time it compares. The maps then always follow the field. This only works if nothing compares while the existing entries are still ordered by the old rule. So the setter must restore order right away, and I'll call `reloadSections()` after assigning the field. I expect it rebuilds the sections from their items so the maps get re-sorted, but I still need to confirm that it clears and refills all three areas. The existing early return in the setter, which runs before the assignment, stays as it is. The comment that says the comparator must be declared before the areas gets reworded, because the lambda reads the field later and no longer captures it at initialisation.

The second problem is in `removeItemFromSection`. For a collapsed section it returns early with the full count, 1 or 2, and `removeItem` subtracts that from the area. The item rows of a collapsed section are not displayed, so that subtraction is too large. Now a collapsed section that still has items returns 0. A collapsed section that became empty drops the item from the count, leaving 1 if a header row is shown and 0 if not. It then continues to the removal from the section start instead of returning, so the shown header row is actually removed. I need to check that the code after that point handles a count of 0 without notifying anything.

Tests should cover several cases. After a new comparator is set, the sections should come out in the new order and `findSection` should find every existing key. Adding items afterwards should go to the right section. For removals, removing from a collapsed, non-empty section should leave the row count unchanged. Emptying a collapsed section that shows a header should remove exactly one row, and emptying one without a header should remove none. The expanded cases should still report 1 or 2 as they do now.